The position H5 screen still relies on the trade module's own refresh title bar. The other web screens now use the shared title bar from the SDK's cordova package. This screen should use that shared bar too, so its refresh indicator behaves the same as theirs and the duplicate component can go away.

PositionH5Activity imports RefreshTitleBar from com.brirovo.trade.view. Its refresh listener calls titleBar.startRefresh() and then systemWebView.reload(). The shared RefreshTitleBar in com.brirovo.sdk.cordova names its operations showProgress() and hideProgress(), so the import has to point at the SDK class and the call has to become showProgress(). The order stays the same: show the indicator first, then reload. That way the indicator is visible while the page loads again. CordovaWebActivity already has the identical swap. I'm keeping one shared component and not adding an adapter around the old class, because TradeBaseActivity and KwlOpenActivity already hide the indicator on the shared class.

Hiding the bar is not done here. TradeBaseActivity's progress handling does it once the value reaches 100, using isRefreshGone() and hideProgress(). I want to look at whether isRefreshGone() really means "currently refreshing"; the name suggests the opposite, and if so the indicator could stay visible. A test should tap refresh, confirm the indicator appears and the reload happens, then confirm it hides once progress reaches 100.